DSA signature verification in DsaSignature gives wrong answers in several cases. Raw r‖s signatures are split at the hash length, not at the width of q, so they fail whenever the hash size differs from the subgroup order size. Signatures shorter than the hash are rejected outright. DER signatures whose r length byte is 128 or more are misread. Importing a key that has a private value but no public value leaves the public key unset, and a re-import can keep a stale private key from the previous key. Verification should follow the key's parameters and accept all of these inputs.

Today the raw branch of verification assumes r is exactly hash.length bytes. It copies that many bytes into rBytes and treats the rest as s. With SHA-1 on a 160-bit q this happens to work. With other pairings, such as a 256-bit hash against a 160-bit q, r and s are cut in the wrong place and valid signatures fail. The early `signature.length < hash.length` return has the same root cause. The split point belongs to the key, not the digest, so I will derive rLength from `subgroupOrder.bitLength() / 8`. I will drop the hash-length guard and keep the existing `sLength <= 0` check so a short buffer still returns false. I allocate rBytes only after that check. One edge case still needs a look: a q whose bit length is not a multiple of 8 would make the integer division round down.

The DER branch reads r's length as `signature[offset++]`. That is a signed byte, so a value of 128 or more becomes negative and the array allocation throws. Masking with `& 255` fixes it. I am not changing how the s offset is computed.

On import, the privateKey field is only assigned when one is present, so an earlier value can survive. I will reset it to null first. When only the private value arrives, I will compute the public key as g^x mod p from the generator and prime, so verification works for that key too.

Tests should cover: a raw signature with a hash longer than q; a raw signature shorter than the hash that still verifies; a DER signature with r length 128 or more; a private-only import that then verifies; and re-importing a public-only key after a private one, which should leave privateKey null.